The association dialog and the related listeners pass bare numbers for edge styles and component-area types (2, 3, 1, and 0 elsewhere). Readers have to guess what each number means, and the values can drift out of step across files. These call sites should use named meanings, with no change in behaviour.

Right now AssociationListener builds an Edge and calls setStyle(2) when "simple" is checked and setStyle(3) when "oriented" is checked. Because the second call runs after the first, 3 wins when both boxes are ticked. Afterwards it calls updateComponentsArea(1, cName). Edge already declares STYLE_ISA, STYLE_IMPLEMENTS, STYLE_SIMPLEASSOCIATION and so on as public constants, but nobody uses them. Edge's own stile field is still initialised to a literal 0. ContentTabPane needs named area types: ASSOCIATION_TYPE for 1, ISA_TYPE for 2 and CLASS_TYPE for 0. I'll switch to Edge.STYLE_SIMPLEASSOCIATION and Edge.STYLE_HAS, and to ContentTabPane.ASSOCIATION_TYPE. I'll also reword the override comment to use the names. I'm not adding an enum, because getStyle still returns an int and the delete listeners compare against it.

The same substitution has to happen in ISAListener, DeleteAssListener, DeleteISAListener, DeleteClassListener, ClassListener (for Label alignment) and the stile default in Edge. Otherwise creation and deletion could disagree. Before relying on the names, I need to check that each constant's value equals the literal it replaces. A test should pin down the style priority: style HAS when both boxes are checked and the default style when neither is. It should also check that a created association is found and removed by DeleteAssListener.